The play-record upload in DLPlayRecordIntentService subscribes to the save call through classes with unclear names (io.a.l, io.a.b.b_2) and callbacks like a_, a and A_. Nobody can tell which method handles the result, the error, completion or the subscription. The service should use the standard RxJava observer types and callback names, matching the rest of the app, so its sync behaviour is easy to read and maintain.

Right now the service builds a PlayRecordKeyItem and calls repository.savePlayRecord(recordKeyItem).a(new l<Boolean>() {...}). Only the bodies tell me what each override does. a_(Boolean) logs the result and calls markPlayRecordsSynced(uid) only when the result is true. a(Throwable) logs the failure. A_() and a(b_2) are empty. That pattern fits onNext, onError, onComplete and onSubscribe taking a Disposable, and a(...) on the returned stream is the subscribe call. I'm moving this file, and the other services and models alongside it, to the io.reactivex names: Observer, Disposable and subscribe. That is better than keeping local aliases because everything else is already being switched to those types. The presenters, for example, now use CompositeDisposable.add. Mixing the two naming schemes would make the code harder to follow.

The behaviour must not change. Records are marked synced only on a true result. On false or on error they stay unsynced and are resent. onComplete and onSubscribe stay empty, and the Disposable is not kept. A test should check both cases: a true emission marks the rows synced, and a false result or an error leaves them unmarked. I still need to confirm that savePlayRecord really returns an io.reactivex Observable of Boolean, so that subscribe with an Observer compiles.